Legacy screens that show a preview card for a link pasted into chat or a post have nothing to fill that card with. Nothing reads the linked page to get its title, description, image and canonical address. Previews come out empty or missing, and users see bare URLs. The wanted outcome is a helper the legacy Java screens can call with a link string. It should return the page's Open Graph url, title, description and image, fall back to the page's own title when there is no Open Graph title, and return nothing when the page cannot be read.

The utility class has text helpers and, further down, progress helpers that post to the main thread. It has no way to turn a link into preview data. The legacy callers probably expect something shaped like `getLinkData(Context, String)` returning a `net.ib.mn.model.LinkDataModel`, so that model, with url, title, description and image-url setters and getters, is what I fill in. The context is not needed for the fetch itself. I keep it in the signature so the callers stay as they are, and have it simply delegate to a context-free `fetchLinkData`.

I considered pulling in an HTML parser or an unfurling library. For four meta properties plus `<title>`, a plain `HttpURLConnection` and three regexes are enough and add no dependency. I match every `<meta ...>` tag case-insensitively. For each tag I read `property`, falling back to `name`, and read `content` with a small attribute regex that accepts either quote style. I lower-case the property with `Locale.US` and switch on og:url, og:title, og:description and og:image. If no og:title shows up, I take the trimmed text of the first `<title>` element. The fetch runs on the calling thread, and I will say that in the Javadoc so callers keep it off the main thread. That threading is worth a look at each call site.

Edge cases. A null link returns null right away. Connect and read timeouts are 10 seconds each, and redirects are followed. The body is read as UTF-8 in 4096-char chunks, and reading stops once the buffer passes 256 KB, because the meta tags live in the head. That cap is checked after appending, so the buffer can go slightly over 256 KB. Any exception is logged and turns into null, and the connection is always disconnected in `finally`. An attribute value containing the other quote character will be cut short, which I accept for previews. When a page is readable but has no tags, the result is a model with all fields null rather than null itself, so callers must handle empty fields.

Tests should feed HTML through a local server or a stubbed connection. They should check that og values win over `<title>`, that `name=` works like `property=`, that single and double quotes both parse, that property names match in any case, that the title fallback is trimmed, and that a null link or a failing connection gives null.